When the egg timer finishes and the game reads the highest level reached from the record store, the store is opened but never closed. Repeated trips through this path leave the store open on the handset. The read should always release the store afterwards, including when it fails partway.

In the AFTEREGGTIMER branch, the code declares RecordStore rs inside the try block, opens the store for the current mode (a separate store for TIMED), reads record 1 through a data input stream, closes that stream, and swallows any exception. The stream gets closed, but the RecordStore itself never does. On MIDP, each open increments an open count that only closeRecordStore decrements, so the store probably stays held each time this code runs.

I'll move the declaration of rs above the try and set it to null, so it stays in scope once the block exits. Then, after the catch, I'll add a separate try that calls rs.closeRecordStore() and ignores any exception. If the open failed, rs is still null, and the NullPointerException is simply absorbed. I considered a finally block, but this keeps to the existing style of catching everything.

A test should check three things. The store can be reopened and deleted after this path runs. Level and HighestReached still come out the same. A missing store causes no crash.